The shared focus listener mixes the app's own focus handling with branches for the Material text field end icons and for an item action handler that no file declares. Because of those branches, it depends on classes that the app does not build or use. The goal is for the listener to handle only the kinds the app actually creates: the keyboard-hiding group (kind 2) and the symptom note field. The unused kinds should stay available but kept apart, so that the shared listener no longer depends on them.

Right now FocusChangeListener switches on kind. Kind 0 casts target to an AutoCompleteTextView and, on gaining focus, posts an EndIconTaskRunnable. Kind 1 animates the ClearTextEndIconDelegate icon. Kind 3 updates an ItemActionHandler, and when focus is lost it also hides and collapses that handler. Kind 2 hides the keyboard once no field in the group has focus, and the default branch treats target as a SymptomNoteViewHolder. As far as I can tell, no app file builds kinds 0, 1 or 3. The only builder I know of is the ClearTextEndIconDelegate copy, which builds kind 1. Still, those branches tie this listener to EndIconTaskRunnable, ClearTextEndIconDelegate and ItemActionHandler.

I could delete those three cases outright. ClearTextEndIconDelegate still constructs kind 1, though, so the behaviour has to live somewhere. I'll move cases 0, 1 and 3 unchanged into a separate DetachedFocusChangeListener and point ClearTextEndIconDelegate's focusChangeListener field at it. Its default branch throws IllegalStateException, so an unexpected kind fails loudly instead of being miscast. In FocusChangeListener, only case 2 and the default remain. The default comment becomes "any kind other than 2", and the class doc says where kinds 0, 1 and 3 went.

There is one edge case. After this change, any stray construction of FocusChangeListener with kind 0, 1 or 3 falls into the default branch and throws ClassCastException on the SymptomNoteViewHolder cast. I still need to search the project for such callers. Tests should pin down three things: kind 2 keeps the keyboard open while focus moves between fields in the group, kind 4 still drives the note holder, and the detached listener throws for an unknown kind.